The video list adapter still depends on the old model type and its field names. The video model now lives in a single model package, and it names its fields after the columns that DatabaseHelper fills: videoId, videoTitle, views, download, imagePath, and so on. The list, the like toggle and the favourites screen need to compile against that model again. Titles, counts, thumbnails and like state should show as they do today.

VideoAdapter's onBindViewHolder reads id, title, viewCount, downloadCount and thumbnailUrl from the Video class in the old init model package. The Video class in app.model exposes videoId, videoPath, imagePath, download, liked, views and videoTitle instead. These are all public Strings, with getters. The old field names no longer resolve, so the adapter has to follow the new model. The like lookup should key on videoId, the title comes from videoTitle, the two count labels come from views and download, and Glide loads imagePath.

I could switch to the getters such as getId() or getTitle(). But VideoLikeClickListener and FavoriteAdapter both read the public fields directly. Using the fields here keeps the three consistent, and it keeps this a rename rather than a style change. The "View " and "Download " prefixes, the CenterCrop and RoundedCorners(8) order, and the recycled-holder branches that always set the icon stay as they are. String.valueOf on videoId is now a no-op on a String, but it must match what the like listener stores and looks up, so I keep the calls identical.

The same rename has to land in FavoriteAdapter and FavoriteRemoveClickListener, on the FavouriteVideo type that also moves to the single model package. It has to land in VideoLikeClickListener's insertLikedVideo arguments too, where videoUrl becomes videoPath and likeCount becomes liked. DatabaseHelper probably fills these fields and needs a look. A test should bind a Video and check the title, the "View N" and "Download N" text, and that the like state toggles on videoId.